In the cloud recording list, choosing a new time range while an earlier search is still loading can show the wrong recordings. A slow, older search may finish after a newer one and replace its list. An error from an old search can also override good results. The list should always reflect only the most recent search the user started. Separately, after a successful result the recycler view does not always end up showing the refreshed list adapter, so the rows may not appear. Both problems make the screen show stale or missing recordings.

Right now getPlayBackListFromCloud hands the SDK call searchRecordFileFromCloud to ThreadPoolManager. The worker assigns the result to the shared field tmpList and then sends an empty message 0, or 1 on BaseException. The handler reads tmpList when message 0 arrives. Nothing ties a message to the search that produced it. If two searches overlap, the slower one can finish last and win. Worse, a second worker can overwrite tmpList before the handler has processed the first message, so a message can be paired with a result that is not its own. The worker also writes the field while the handler thread reads it.

I considered keeping the shared field and adding a cancel flag or synchronisation, but that still leaves the ordering race. The simpler fix is to stop sharing state. The worker keeps the result in a local variable and passes it as msg.obj. A monotonically increasing searchSeq counter is captured as seq when each search starts and travels in arg1. The handler drops any message whose arg1 is not the current searchSeq, and only then assigns tmpList from msg.obj. searchSeq is incremented in getPlayBackListFromCloud, which probably runs on the same thread that owns the handler, so both reads and writes stay on one thread. I still need to confirm every caller is on that thread. A stale error message (what 1) is dropped by the same check, so an old failure cannot show the empty or error state over a newer success.

In the refresh path, after clearing and refilling the adapter's row list and calling notifyDataSetChanged, I also set ezCloudRecordFileListAdapter on content_recycler_view if it isn't already attached. I still need to check whether some other path leaves a different adapter, or none, on the view.

A test should start two searches where the first completes after the second, and check that only the second result is displayed. It should also check that an exception from a superseded search does not change the view, and that a single normal search still fills the list with the adapter attached.